The Twitch stream config use case still calls the preset and DAO accessors by their old names and parameters, so it no longer fits the reshaped config API that the custom RTMP and YouTube paths now use. Bring it in line so Twitch streams get their config, key and noise-reduction intensity like the other destinations.

Right now `generate` builds `LiveStreamPreset.Twitch720p30FpsConfig` from `rtmpLink`, `twitchKey`, `trackAnalysisData`, `recordUri` and `enableNoiseReduction`. It reads the key through `twitchDao.getStreamKey()` and the noise setting through the `liveStreamDao.noiseReduction` property. The config classes now expose their values as overridden Kotlin properties, and the custom RTMP use case already reads `liveStreamDao.getNoiseReduction()` into `noiseReductionIntensity`. So the Twitch path is probably the one still on the old shapes. I'm moving it to `LiveStreamPreset.Twitch720p30Fps` with `locationCode`, `streamKey`, `analysisData`, `recordUri` and `noiseReductionIntensity`, and reading the key as the `twitchDao.streamKey` property. I'm not adding an adapter that keeps the old names, because a second API beside the one the other use cases use only spreads the inconsistency.

The name `locationCode` for the ingestion link is unclear. I still need to check how the preset joins it with the key into a URI. The old name `enableNoiseReduction` suggests a toggle, but the new parameter is an intensity, so I need to confirm that `getNoiseReduction()` returns the value the preset expects. A test should check that the key, record URI and noise intensity reach the config's properties. It should compare those fields one by one rather than whole objects with equals, because `normBypassdB` defaults from `Clock.ticks` in the sibling configs and may do the same here.